The share extension dialog is hard to read and maintain. It reaches its image loader, list adapter base class, lazy holder and string helpers through short, unclear names such as `e.f.a.a.a.b`, `e.d.a.r.d`, `y.c` and `y.t.k.a`. No one can tell what a call does without chasing it down. We want the dialog to use those libraries' public APIs under their real names, with exactly the same behaviour:

- the share copy with the link filled in
- the poster picture strip
- the QR overlay
- the first-item check
- the back button

Sibling adapters in the project are moving the same way, and this dialog should match them.

Right now `ShareExtensionDialog` holds its picture adapter in a field built from `y.h` with a factory, `null` and `2`. That is probably a synchronized lazy holder with the default lock. `PicAdapterFactory` and `BackAction` extend `y.p.c.h` and implement `y.p.b.a`. `BackAction` returns `y.l.a` after `dismiss()`. `PicAdapter` extends `e.f.a.a.a.b` and overrides `a(e.f.a.a.a.d, Object)`. Inside it builds an options chain of `.a(new t(20), true).a(res).b(res).c()` and loads through `e.d.a.c.d(this.s)`. The behaviour is fine. The problem is that every one of these names is opaque. The sibling files (`ExtensionFragment`, `LinearItemAdapter`, `FreeBuyAdapter`) are already being moved to Glide, `BaseQuickAdapter` and Kotlin stdlib names. This dialog should read the same way.

The mapping I'm working from comes from those siblings:
- `BaseQuickAdapter` with `convert(BaseViewHolder, Object)` replaces the adapter base class and its bind method.
- `mContext` replaces `this.s`.
- `Glide.with(...).load(...)` replaces the request start, `into` replaces the view-targeting `a`, and `apply` replaces applying options.
- The options become `new RequestOptions().transform(new RoundedCorners(20)).error(holder).placeholder(holder).dontAnimate()`.

For the Kotlin pieces, `Lambda` and `Function0` replace the function base types, and `Unit.INSTANCE` replaces `y.l.a`. For the lazy field, `LazyKt.lazy(new PicAdapterFactory())` should match the old holder, since the default `lazy` is synchronized. That matters because `PicAdapterFactory` captures `qrCodeBitmap` at first access. `initView()` builds the bitmap before anyone asks for the adapter, so the laziness has to stay. I could construct the adapter eagerly, but the field comment explicitly depends on deferral, so I won't.

In `applyShareModel`, the share copy currently goes through `x_2.a(text, "红包领取链接", shareUrl, false, 4)`. It is probably a replace-all helper with `ignoreCase` false. Java's `String.replace(CharSequence, CharSequence)` also replaces every occurrence, case-sensitively, so it is a direct fit and needs no Kotlin helper. The poster split through `y.t.k.a(posterUrl, {"&"}, false, 0, 6)` is probably `split` with default `ignoreCase` and `limit`. It becomes `StringsKt.split(posterUrl, new String[]{"&"}, false, 0)`.

The selection listener is currently assigned straight into a field `g_3`. I'll switch to `setOnItemClickListener(...)`. I still need to check that `PicPageChangeListener` implements the library's item-click listener interface. The ordering comment, that the listener is attached only after `setNewData`, must stay true.

Edge cases are worth keeping in mind:
- A share copy with no placeholder passes through unchanged.
- An empty `posterUrl` splits into a single empty string, which is the same as before. `ZssBitmapUtil.fitPicUrl` will get `""` and Glide should fall back to the error drawable.
- If `qrCodeBitmap` were still null at first adapter access, the QR image would load null. The bitmap is built in `initView()` before first use, and that stays unchanged.
- Repeated `applyShareModel` calls replace the data and the listener, with no accumulation.

Outside this file, the other adapters that extend the old base class and use `helper.a` or `this.s` need the same treatment. `FreeBuyAdapter`, `LinearItemAdapter` and `ExtensionFragment` are in progress, and the rest still need a look. The build also needs the Glide and BaseRecyclerViewAdapterHelper artifacts declared under their real coordinates.

A test should pin down several things:
- Every "红包领取链接" in the copy is replaced by `shareUrl`.
- `picList` equals the `&`-separated parts in order.
- The adapter is created once and keeps the bitmap that existed at first access.
- Only position 0 starts checked.
- Tapping an item updates the selected index through the registered click listener.
- The back action dismisses the dialog.